The debug memory readout leaks background threads. Every time debug mode is switched on, a new sampler starts and runs for good, so toggling debug several times leaves several threads posting memory lines every 10 seconds. Switching debug off hides the views and drops already-queued lines, but the samplers keep running and keep posting. They also outlive the activity. Wanted: at most one live sampler at any time, whichever showDebug overload is used. Switching debug off should stop it, and it should wind down once the activity is destroyed. This avoids wasted threads and stray updates.

Both showDebug overloads, when turning debug on, capture initialMemory and start an anonymous Thread. It loops on while (true), sleeping 10000 ms and then sending a REFRESH_MEMORY message with the formatted growth to mHandler. No reference to the thread is kept. An InterruptedException just prints a stack trace, and the loop carries on. The off branch hides mConsoleBtn and tv_memory and calls mHandler.removeMessages(REFRESH_MEMORY). The comments already admit the problem: that only clears what is queued, and running samplers go on posting. So the cause is plain. Nothing owns the thread, nothing can stop it, and nothing ties it to the activity's lifetime.

I'll keep a single field, mMemoryThread, shared by both overloads. Before starting a sampler, I interrupt any existing one and replace it. In the off branch, I interrupt it before removing queued messages. Inside run, the catch returns instead of printing. Because the thread spends almost all its time in Thread.sleep, an interrupt ends it at once rather than up to 10 s later. A volatile stop flag would wait out the sleep, which is why I prefer interrupt. Moving the refresh onto the handler with delayed posts would also work, but it is a bigger rewrite of code that already uses a worker thread. For the activity side, the loop condition becomes !mActivity.isDestroyed(). After destruction the sampler exits on its next wake-up without anyone having to call showDebug(false). That check needs API 17, which I should confirm against the module's minimum SDK.

Edge cases: interrupting a thread that has already ended is harmless, and a null field on first use is guarded. Both overloads share the field, so switching from one overload to the other still replaces the previous sampler rather than adding a second. The field is only touched from showDebug, which I expect to run on the main thread, so I am not adding synchronisation.

Separately, the method safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 is declared static. It sits deep inside a nested class body, where a static method probably does not compile under older Java language levels. Its name is unclear, but it only logs a marker line and starts the activity, skipping a null intent. It uses no static state, so dropping static changes nothing for callers.

The test should pin down thread counts. It should note the threads already running MainView inner-class code before the call. Then it calls showDebug(true) followed by the callback overload, and checks that exactly one new such thread is live. After showDebug(false), none should remain. The existing checks still hold: the queued "内存：2.0 MB" line is dropped, so the label keeps "内存：1.0 MB", and the views end up GONE.